In the MGG tournament DE model, two things go wrong. The mutant for a target is built on some other member's vector instead of the target's own. Also, when a family child replaces a parent, the success count in ko_data can be credited to the wrong child type. The mutation should start from the right base, and the per-type success statistics should be trustworthy.

In the S_NO==0 branch, each mutant gene is P.dalvarix_R[P.T_no].vector[j] plus P.S times sabun[j]. The routine is working on Target, and the base should be that member. P.T_no is probably a shared index that need not match Target here, so the base should be Target. The later family sort puts the best candidate at position i by swapping dist and every vector component with max_no. It leaves the l tag in place, though, so after a swap a child's vector and its l no longer belong together. When a child replaces dalvarix_R[irekae], the code increments ko_data[maxl][1]. At that point maxl is probably whatever it was last set to, not the l of kazoku_dalvarix_R[i].

I'll swap l along with dist and the vector, reusing k as a temporary before the vector loop reassigns it. Just before ko_data is incremented, I'll set maxl from kazoku_dalvarix_R[i].l. Fixing only the maxl read would not be enough, because l itself is scrambled by the sort. Any other field the sort moves may also need a look. For tests, with S at 0 the mutant should equal Target's vector exactly. After a replacement, only the ko_data row for the winning child's l should go up by one.